Serializing a null AdInterfacesGeocodeQueryModel does not work. The null token is written, but the serializer then carries on and tries to write the model's fields, which dereferences null and fails. A null model should serialize cleanly as just a JSON null.

In serialize, after checkProvider, a null model makes the code call jsonGenerator.i(), which the existing comment describes as writing the null token. Nothing stops execution after that. It falls through to jsonGenerator.g() and then serializeFields with the null model, and that dereferences it. The null branch already writes the null token, so the fix is to return immediately after writing the null token. I prefer this to wrapping the object-writing part in an else block because it keeps the non-null path unchanged and makes the early exit obvious. The comment also needs updating to say that the object writing is skipped.

The non-null path stays exactly as it is. Sibling serializers probably have the same fall-through pattern and need a look, but only this one changes here. A test should serialize a null model and check that the output is a single JSON null with no exception thrown. It should also check that a non-null model still produces a full object.